Remove the redundant casts that clutter the date and timestamp decoding helpers in the XML layer, and the one in the Ant entry point. The compiler and IDE warn about unnecessary casts. Behaviour must stay exactly the same. The aim is only to tidy the code and quiet those warnings.

In the XML layer, the date decoder and decodeTimestamp each build a SimpleDateFormat and return the result of sdf.parse cast to java.util.Date. SimpleDateFormat.parse already returns java.util.Date, so the cast does nothing beyond drawing an unnecessary-cast warning. I'm dropping the casts and returning the parse result directly. The lenient parsing noted in the comment, the format strings, and the null return on ParseException all stay untouched, so out-of-range fields still roll over and unparsable text still gives null.

The same cleanup applies to SolviVioMainAnt, where celi is cast to SolviVioAntLogging before being passed to cei.execute. Since that cast is being dropped too, celi's declared type probably already fits execute's parameter, but I want to confirm that the call still resolves to the same overload. Existing tests that decode valid strings, rolled-over values and garbage input should pass unchanged, which is all a test needs to pin down here.